The combat code's field and method names say the wrong things. The hero's health lives in a field called mp, a downed sprite is flagged reviveReady, and the critical-hit roll is called rollDodge. This makes the fight logic hard to read and easy to break. Names should match meaning with no change in behaviour.

In SelectorSprite, the target filter keeps sprites that are active and not reviveReady. In practice reviveReady means the sprite is down, because DramaScene.strike sets it when health reaches zero. The enemy attack path calls rollDodge to choose between a critical result of 1 and 0. The comment next to that method says criticalChance, and TargetingSprite doubles damage on the same roll. So the roll is really a critical check. I'm renaming the flag to dead and the method to rollCritical on CombatSprite. Each caller in SelectorSprite, TargetingSprite and DramaScene needs the same edit. The hp and mp swap in CombatSprite belongs to the same cleanup.

A pure rename keeps the logic identical. That is better than adding a separate alias, which would leave two names for one state. Anything else that still touches reviveReady or rollDodge, including the tests, needs a look. Tests should pin down three things. Strike marks a sprite dead once its hp reaches 0. Dead sprites are never picked as targets. allDown is true only when every sprite on the side is dead.